In the native chat view, scrolling through messages with media sometimes shows the previous message's picture in a recycled row, and the loading status text can stay hidden. Separately, video previews fail or crash on older Android versions. Rows should start clean for each new message, and video previews should work on every supported API level.

When a row is bound, the code builds a Job holding weak references to the ImageView and status TextView and sets the status text. It never clears what the view held before. A recycled view keeps the old message's bitmap until the new load finishes, and if an earlier load hid the status view, the new "loading" text sits on an invisible view. I'll null the drawable and make status VISIBLE right there, before setting the text. Then each bind starts from a known state no matter what a previous job left behind.

For video previews, the code puts MediaMetadataRetriever straight into try-with-resources. That needs AutoCloseable, which the retriever only implements from API 29. On older devices the implicit close() call is missing. I don't want an SDK branch, so I'll build the retriever outside the try and register a method-reference AutoCloseable that calls release(), which exists on every level. Resources close in reverse order, so release runs before the Ranges is closed, same as now. A test should check on an API below 29 that a preview decodes and the retriever is released, and that rebinding a recycled view shows no stale image.